On the golf home screen, the tab titles appear twice if the tab setup runs more than once, for example when the fragment's view is rebuilt. Each re-initialisation should show exactly one tab per title, matching the title list.

Right now the setup loop appends a new SubscribeTabBean to tabList for every entry in titleList. It never empties tabList first. The existing comment already admits that calling initTabs twice doubles the titles, because tabList keeps the beans from the earlier run. Those stale entries then go to tabLayout.setTabData. The simplest fix is to clear tabList right before the loop, so that every call rebuilds it from titleList alone. I also want to correct the comment so it describes that behaviour. I prefer that to guarding initTabs with a flag, because rebuilding still picks up any change to the titles.

urlList gets the same appends just above. I still need to check whether it is reset earlier in the method, because otherwise the URLs would drift out of step with the tabs. A test should call the setup twice and check that the tab count equals titleList.size() and that the titles stay in order.